A one-item coupon in a cart that holds only fixed-price items is not placed on the dearest item. With a $3 tea carrying the coupon and a $5 cake beside it, applying discount results should move the coupon to the cake. Today it does not, so the customer gets less off than the coupon promises.

In GreedyItemBasedCouponMatcher.applyItemBasedCouponGreedily, each non-voided item is scored by its variablePrice multiplied by quantity, and any item without a variablePrice scores 0. A fixed-price item's price sits in its selected variation rather than in variablePrice, so every fixed-price item ties at zero. maxByOrNull then returns the first of the tied items, which means the coupon lands on cart position rather than on value. The fix is to fall back to the item's unit price, via unitPriceOrNull(), when variablePrice is null. Items with neither price still score 0, and voided items stay filtered out as they are now.

The test builds a real order with two fixed-price items: tea at 300 cents holding the coupon, and cake at 500 cents. It calls applyDiscountResultHelper with an empty DiscountResult and asserts that the applied-discount keys per item end up as the empty set for tea and the coupon for cake. I put the tea first, carrying the coupon, so a first-item tie-break cannot pass the test by accident.